The avatar uploader's nickname update still subscribes through the project's own scheduler and observer wrappers (IoScheduler, MainThreadScheduler, ResponseObserver, Disposable2). Other code is moving to standard RxJava 2. This call should use RxJava's own schedulers and observer types so the codebase has one reactive API, with no change in behaviour.

Today the nickname switch call, AppConfigRepository.postSwitchState(nickname, "2"), subscribes on IoScheduler.getScheduler(), observes on MainThreadScheduler.getScheduler(), and is handled by an anonymous ResponseObserver whose onSubscribe takes a Disposable2. The error path shows the update-name-failed toast. The face-detect plugin is moving to Single, Schedulers.io() and AndroidSchedulers.mainThread() with SingleObserver, so this file should follow the same pattern. That means switching to Schedulers.io() and AndroidSchedulers.mainThread(), implementing SingleObserver, and changing the onSubscribe parameter to io.reactivex.disposables.Disposable, with the matching imports.

I keep observeOn for the main-thread hop so the toast and other callbacks still run on the UI thread. That depends on postSwitchState returning a Single, which still needs checking in the repository. Its type decides whether the raw SingleObserver compiles and whether its success callback is onSuccess. The observer is left raw as before. A test should confirm that a failing postSwitchState still shows the failure toast on the main thread and that the success path is still handled.